Opening an MV detail from a pushed detail address (goSmallVideoDetail) uses its own copy of the logic that downloads and parses an MV detail. The same logic also lives in MvDetailPresenter, where an MV is queried by id. The two copies keep separate HTTP clients and separate main-thread handoff, so fixes made to one can easily miss the other. We want one shared way to fetch an MV detail from an address and hand the result back on the main thread. Both the push entry and the by-id query should use it. What users see should not change.

Today goSmallVideoDetail in MVRingImpl builds its own static OkHttpClient, sCdnClient, the first time it is used. It enqueues a GET on the detail URL and parses the response body into MVDetailProtobuf.MVDetail, wrapped in MvDetail. It closes the response in a finally block. If the result is null or has an empty id, it logs an error and stops. Otherwise it posts to a main-looper Handler, calls MvDetailPresenter.remember, and then calls goMVDetail. MvDetailPresenter does almost the same for the by-id query. It builds the URL from the Kuyin protocol's base URL plus QUERY_MV_DETAIL and "?id=", runs it through KuYinRequestAPI's client, parses the same protobuf, and delivers on the main thread. Two copies of the fetch–parse–close–post sequence is the real problem.

I'll add a public static fetch(detailUrl, OnLoadListener) to MvDetailPresenter that does the shared part and nothing more. It GETs the URL with a lazily created OkHttpClient that MvDetailPresenter owns, sClient. It parses MVDetail and closes the response. It hands the result to the listener on the main thread, or null if the request fails or the body can't be read. The fallback to the list row's detail and the id check belong to the query path, not to fetch. So that path wraps fetch and keeps its old rule: use the queried detail only when it is non-null and its id equals mvId, otherwise fall back to detail. The old onFailure path delivered detail directly; under the wrapper it now gets null, which maps back to detail, so the behaviour is the same.

I'm keeping fetch on a plain client rather than on KuYinRequestAPI's client. The push addresses are probably not guaranteed to be Kuyin API endpoints, and the old push path already used a bare client. One side effect is that the by-id query moves off api.getClient() as well. Any interceptors or settings on that client no longer apply to it, and that needs a look before I settle on it. An alternative is to let each caller pass its own client. I'm not doing that because it keeps the two-client split alive.

MVRingImpl then shrinks to a call to fetch. It keeps the null/empty-id check with its log message, then remember and goMVDetail. These already run on the main thread, so the Handler, Looper, okhttp, IOException and MVDetailProtobuf imports go away, along with sCdnClient. One edge case changes slightly. The old push code had no catch, so a parse IOException was thrown out of onResponse after the finally ran. Under fetch that case is caught and delivered as null, so it now logs "no MV detail at …" like any other bad response.

Tests should cover four things. A failed or unparseable response reaches the listener as null on the main thread. A good body reaches it as the parsed MvDetail. The by-id path falls back to the row's detail when the id doesn't match or the result is null. goSmallVideoDetail only calls remember and navigates when the id is non-empty.